Account, login, trend, collection and diary-list requests are built through the app's own DiaryRequesterFactory instead of the shared library's RequesterFactory. We want every one of these call sites to build requests through the shared library factory, so request creation is consistent and the app-level copy is no longer relied on.

Right now UpdatePasswordActivity builds its UPDATE_PASSWORD Requester with DiaryRequesterFactory.create(this, webService, updatePwd), and so do the login policies, DiaryAccountEntry, DiaryTrendProcessor, VerificationCodeWidget, SuperCollectionWidget, DiaryAccountQuery and DiaryBestActivity. StaticLoginPolicy even imports both the diary factory and a diary-package RequesterFactory. The library's com.qualerel.lib.serv.net.frame.RequesterFactory is called with the same (context, WebService, body) arguments, so each call site only needs its import and the class name changed. Nothing else does.

I am swapping every caller at once rather than turning DiaryRequesterFactory into a thin wrapper. A wrapper would keep two paths alive. The open risk is behaviour: if DiaryRequesterFactory added headers, signing or a different base URL, the library factory has to do the same. I still need to check that before relying on the switch. Callers in files I haven't touched yet also need updating. A test should confirm that the password update request still reaches UPDATE_PASSWORD with memberId, oldPassword and newPassword intact.